Deleting a profile from the profiles screen needs a confirmation step, and the screen test should cover it. Today the test only checks that the add dialog's name and kids toggle store a kids profile. It should also prove that choosing delete from a profile's edit dialog asks before removing anything, and that confirming actually removes the profile. A profile is easy to lose by a mistaken press on a TV remote, so this flow needs to stay guarded.

The test currently drives the add dialog through semantics click actions on the kids toggle and the create button. It then polls `vm.profiles` in a loop of up to 50 attempts, idling the main looper and sleeping 50 ms each time, until the list is non-empty. Finally it asserts that the stored list is exactly "Kim" with the kids flag set. That polling loop is hard-wired to "non-empty". I now need to wait on other conditions as well: two profiles after adding a second, and one after deleting. Rather than copy the loop, I'll turn it into a local function `stored` that takes a predicate and returns the last rows read.

The delete path probably refuses to remove the last remaining profile, so first I'll add a second profile, "Ann", directly through `vm.addProfile`, then wait for the list to reach size 2. I'll use Kim's id from the first read to open `profile_edit_<id>`. Then I'll press `profile_delete`, and then `profile_delete_confirm`. Those tags and the confirm dialog still need checking in the screen code. If the confirmation doesn't exist yet, the screen needs it.

The test should pin down that the confirm node is what removes the profile, and that afterwards only "Ann" remains. I'll also update the class doc comment to mention the confirmation.